The info panel is out of step with the rest of the game code. It still builds its effects layer from the old counter overlay class. It reads the coin balance with an accessor name that the shared stock flags are dropping in favour of a single one. It looks up the level name through the old level-names lookup. It also never records which level it is describing when it opens, so the name it reports can belong to the wrong level. The panel should compile against the current APIs, and it should show the target text for the level currently on the board.

InfoPanel keeps a `levelIndex` and uses it in `getLevelName`, which today asks `game.getLevelNames().getName(levelIndex)`. Nothing in `show()` assigns that index, because `show()` only calls `super.show()`. The panel therefore reports whatever the field already held, not necessarily the level on the board. I want to set `levelIndex` from `screen.getBoard().levelIndex` at the top of `show()`, before `super.show()`. That way the value is fixed before the slide-in starts and before anything asks for the name. I'm taking it from the board rather than passing it into `show()` because `show()` is an override, and other panels already read board state through `screen.getBoard()`.

For the name itself, I'll switch to `game.getLogic().getTargetText(levelIndex)`. PurchasePanel's `getPageTitle` is moving to that same call, so both panels will describe a level the same way. It's probably the right source now that the level-names lookup is going away, but I still need to check that nothing else in the project relies on `getLevelNames`.

The three purchase methods call `GameFlags.coinStock.get(false)`. The stock flags are settling on `getValue`, as ContinuePanel, PurchasePanel and RewardCounter show. I'll rename only the accessor and keep the logic as it is. `buyBoost20` and `buyBoost20Alt` still require at least 20 coins and `buyBoost100` at least 100. The item is still added before the coins are deducted. So at exactly 20 or 100 coins the balance drops to zero, and below the threshold nothing changes. The `false` argument stays as it is.

The effects field changes type from `CounterOverlay` to `PairValueActor`, which is still built with `this`. I should confirm that its constructor takes the panel and that any calls on `effects` further down still exist on the new type. A test should pin down several things. Opening the panel captures the board's current level index. `getLevelName` returns the target text for that index. Each purchase at exactly its threshold leaves zero coins and adds one item. A purchase one coin short leaves both stocks unchanged.